Two methods in GlobalNetwork assign a result to a local variable only to return it on the next line (the `ok` flag after an `updateRows` call, and the `gc` list from `findWhere`). This is static-analysis noise and clutter. They should return the expressions directly, with behaviour unchanged.

In the first method, a boolean `ok` holds `ownerDevice != null && config.getKeyName().getManager().updateRows(config, where, values)`, and the next line returns it. The query lookup does the same thing: it fills `gc` from `config.createRunItems.findWhere(cb, "")` and returns it right away. Neither variable is read anywhere else, so each is a redundant temporary. Linters flag this pattern, and it adds a line of noise to a class that is already very long.

I'll return each expression directly. The `&&` still short-circuits, so `updateRows` is still skipped when `ownerDevice` is null, and evaluation order does not change. The declared type `List<NetworkConfig.CreateRunItem>` is covered by the method's return type, so nothing is lost by dropping it. I could also pull `updateRows` out into an explicit null check, but that would be a wider edit for no gain. No callers or other files need to change. The existing tests should keep passing as they are. A test worth pinning down is that the update returns false and makes no update call when `ownerDevice` is null.